A data selection on a logical model can only carry a source, columns and conditions. It cannot say whether only distinct rows are wanted, or whether rows should be grouped, and whether that grouping happens in the database. Without this, a JDBC-backed selection cannot produce a DISTINCT or GROUP BY query, so large results must be grouped in memory.

Today XDataSelection holds a source name, a ColumnSelection and a ConditionList, with accessors for each plus a way to collect condition variables. Nothing records distinctness or grouping. The new JDBC model handler that builds the SQL for a selection needs to ask the selection for both. It already calls isDistinct to set distinct on the UniformSQL, and its description says a selection grouped in the database is grouped and sorted by its group attributes. So I'm adding three fields with plain getters and setters: a GroupInfo for the grouping attributes, a boolean for whether that grouping is done in SQL, and a boolean for distinct. I'm keeping grouping apart from the SQL flag because a group may be evaluated in memory, and sqlgroup only means "push the group info down to the database".

I'm marking the GroupInfo transient so Java serialization doesn't depend on GroupInfo being Serializable. That means a deserialized selection loses its group, and getGroup may return null, which the javadoc says. Callers must treat a null group, or sqlgroup being true with a null group, as ungrouped. I still need to check how XML serialization, clone and equality handle the new fields, because they aren't covered yet. A test should check that a distinct selection yields distinct SQL, that an SQL-grouped selection emits group by and order by on the group attributes, and that the group is null after serialization.